Log messages broadcast to the notification center can be lost, duplicated or crash the app. The broadcast receiver on the main thread and the JavaScript side registering a log listener touch the same message queue and listener concurrently. Every queued message should reach the listener exactly once.

Today the BroadcastReceiver's onReceive appends the intent extras to messages and calls maybeSendLogs on the main thread. addLogListener, a @ReactMethod, runs on the React native-modules thread, stores sendLogs and also calls maybeSendLogs. Neither path holds a lock, so the list and the callback are read and written from two threads at once. maybeSendLogs probably checks for a listener, hands over the queue and clears it. If the two threads interleave, a message can slip in between the hand-over and the clear and be dropped, or the callback can be invoked twice. The list can also be corrupted.

A thread-safe collection alone would not help, because the listener check, the hand-over and the clear have to happen as one step. So I guard both entry points with the module instance's monitor. I mark addLogListener @Synchronized and wrap the receiver body in synchronized(this@RNNotificationCenter). Plain `this` inside the object expression would be the receiver, a different monitor. A test should deliver broadcasts while a listener registers from another thread, then assert that each message arrives exactly once.